The course-list thumbnails in my courses load from a host typed into the adapter. Other screens use different typed-in hosts for the same images. Those hosts ignore which server the build points at. Thumbnails, like every other request, should come from the build's configured API server, so test and alternate builds show real images.

Right now MyCourseAdapter builds the chapter thumbnail address by joining a fixed absolute host with "v1/file/download-ppt-image?id=" and current_chapter.first_image_id, then hands it to ImageLoader. The host is baked into the source, so a build pointed at another server still fetches images from there. Other screens, the home avatar, CourseInfoFragment and ChatAdapter, have the same fault, and the CourseInfoFragment and ChatAdapter hosts even differ from this one. I'll prefix the path with BuildConfig.API_ENDPOINT and import BuildConfig. I won't add another constant, because BuildConfig already holds the build's server. The relative path must not start with a slash, so API_ENDPOINT probably needs a trailing one, which I should check.

The null branch stays the same: no current chapter or no first_image_id still shows img_upload_ppt. A test against a stub server should confirm the thumbnail request reaches that server and the image appears.